On the profile detail page and on the swipe-matches card stack, tapping a profile card's upgrade affordance does nothing. This covers the photo mask and the "photo visible to premium members" note. Members who tap it expect to reach the payment plans screen, the same as on the DR page. Those taps should open the plans, carrying along whatever data the upgrade action provides.

Today the card emits a ShowProfileUpgradeState when its upgrade is triggered, but neither host handles it. In SwipeMatchesContainerFragment, the cardEffects listener returns false for every state. In BaseProfileDetailFragment2, onActionStateReceived first offers the effect to fragmentListener, then handles only SimilarProfilesState and returns false for everything else. So the upgrade is dropped. I'll have both hosts recognise ShowProfileUpgradeState and start PaymentPlansActivity. Each entry of actionState.data becomes an intent extra, with a null data map tolerated. They then return true.

In the detail fragment I'll put the check after the fragmentListener hand-off, so a listener that claims the effect still wins. I'll put it before the SimilarProfilesState branch, which keeps that path untouched. I'm keeping the handling in each host, because the card itself has no notion of navigation.

The test opens a profile, waits for rows, calls performAction("upgrade") on the card's viewModel, and then asserts that the next started activity is PaymentPlansActivity. The swipe-stack test gets the same check on its top card. I'll await the started intent instead of asserting immediately, since the effect probably arrives asynchronously.